The map screen starts its map-setup work in a coroutine that is not tied to the screen. That work can outlive the composable, keep references to the map view, and touch the map after the user has left. It should end when the screen leaves composition.

Today the AndroidView update block in MapViewScreen calls CoroutineScope(Dispatchers.Main).launch. That builds a new scope with no parent on every update. Inside it, suspendCoroutine waits for getMapAsync to deliver the GoogleMap and then configures it. Nothing owns these coroutines, so disposing the screen cancels none of them. I want them launched from coroutineScope instead, which should be the composition-bound scope the composable already uses. I need to check that it comes from rememberCoroutineScope. Leaving composition then cancels the work for free. Adding a DisposableEffect that cancels a stored Job would work too, but it is extra code for the same result.

The CoroutineScope and Dispatchers imports become unused and go away. One caveat: suspendCoroutine does not respond to cancellation while it is suspended. So suspendCancellableCoroutine may be worth a later look. The sibling ActiveTripMap gets the same scope fix, plus it cancels the previous redraw before starting a new one. A test should check that disposing the screen leaves no map-setup coroutine running.